The shared helper class and the code around it carry many misspelled names: getSponseor, valideSatrtEndDate, diviceId, setVisiblities, getChateThread, submitContactUse, a directory endpoint constant spelled DRIRECTORY, and misleading parameter names such as userModel on setSettings. The date helpers also format every value twice and throw the first result away, and a few bare literals (language code "1", network timeouts of 60, request code 1023) are hard-coded where they are used. This makes the code harder to search and review. The names, parameters and literals should be cleaned up with no change in behaviour, stored data or what is sent to the server.

The helper is a companion object that many screens call directly. Its public names contain several typos: getSponseor reads the cached sponsor list, valideSatrtEndDate checks that an end date is not before a start date, diviceId returns ANDROID_ID or an empty string, and setVisiblities wires the password show/hide toggle. Three date converters each call targetFormat.format(date), discard the result, and then call it again for the return value. setLanguage compares the stored language against the bare string "1" to decide between "en" and "gu". None of this is a bug in behaviour. It is noise that makes the helper hard to grep and invites copying the misspellings into new code.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation indefinitely. Renaming means every caller has to be updated together: WebServiceHelper reads diviceId in login and registration, the launch test calls getSponseor twice, and clearPreferences uses it internally. The compiler will flag any call site I miss elsewhere in the project, so I'll rebuild and fix whatever it reports rather than trust a text search.

The most important boundary is persisted and wire data. The sponsor list is stored under the preference key "sponser". That spelling is wrong too, but existing installs already hold data under it, and getSponsor and setSponsor must keep reading and writing the same key. Otherwise an upgrade would silently lose the cached sponsors that the splash screen shows. In the same way, the Retrofit changes in RequestAPIs only touch Kotlin parameter names, the getChateThread method name and the endpoint constant's identifier. The @Field keys and the "get_directory" string value stay as they are, so requests are byte-for-byte the same. Renaming deletePost's paramsDeviceToken and forgotPassword's paramsAuthKey fixes names that described the wrong data; it does not change what is sent.

For the literals, I'm moving the language code, the two timeouts and the add-family request code behind named constants. This only keeps behaviour if the values match exactly. The English language constant must be the string "1", since settings default to SettingsModel("1", "1"). READ_TIMEOUT and CONNECT_TIMEOUT must be 60, because the OkHttp comment promises 60 seconds. The request code must remain 1023, or the caller's onActivityResult would stop matching. Callers that currently compare against 1023 directly probably need a look, so that both sides use the same constant. I'll also rename startDonationFragment to startDonationActivity, since it launches DonationActivity.

Dropping the discarded format call is safe because SimpleDateFormat.format returns a string and its result was never used. The parse still runs first, so malformed input still throws ParseException as the comments describe. The remaining comments need wording fixes to match the new names, such as the note in clearPreferences that getSponsor never returns null.

For tests, the existing launch test should pass unchanged apart from the renamed call: sponsors are cached, and the second launch shows "Powered by " plus a cached title. I'd also pin down a few things. Sponsors survive clearPreferences. isValidStartEndDate still returns true for equal dates. The converters still produce outputs like "02:05 PM" for "14:05:00". setLanguage still picks "en" for a stored "1" and "gu" for anything else.